When a new touch starts outside the scaled bitmap, the image view still holds the anchor and touch state left over from the previous gesture. A later drop or zoom can then act on a stale point. Each new touch-down should begin with no anchor and the touch state cleared, including one that lands outside the image.

In the down branch of ImageTouchListener's onTouch, the code reads the bitmap and the zoom-in scale. If the down's x or y is negative, or at or beyond the bitmap size times that scale, it returns false before recording an anchor. The existing comment admits the previous anchor stays in that case, and touchState is not reset there either. So a gesture that begins off the image inherits imageView.anchorX, imageView.anchorY and touchState.value from whatever came before.

I can't clear this state when a gesture ends, because a drop reads the anchor after the drag has already cancelled the touch. The down is the one point where the old gesture is certainly over. So I'll set touchState.value to false and null out both anchor fields at the top of the down branch, before the bitmap checks. That way even the early returns, including a missing drawable, leave a clean state. I'll also update the comment. A test should do a down inside the bitmap, then a down outside it, and check that both anchors are null and touchState is false. It should also check that a drop following a cancelled drag still sees its anchor.